The measure formatter factories configure their formatters with inconsistent argument names for the same ideas. Distance and duration use RoundingConfig(maxDecimals) together with `units`. Square, temperature and size use RoundingConfig(maxFractionDigits) together with `width` and `acceptedUnits`, and size also uses `intervalSeparator`. This makes the factories harder to read and maintain, and callers have to remember two vocabularies. The configuration surface should use one consistent set of names across all measure types, with no change to how any value is formatted.

The distance factory builds its formatters through `delegate.create`. It passes a RoundingConfig with `maxDecimals` (1 for REGULAR, 2 for SHORT) and a `units` list: kilometers alone, kilometers plus meters, or miles. It also passes displayMode and formatWidth. The duration factory uses the same `maxDecimals`/`units` pair. The square, temperature and size factories say the same things as `maxFractionDigits`, `width` and `acceptedUnits`. The root problem is that the shared formatter API drifted into two naming schemes.

I am settling on `maximumFractionDigits`, `displayUnits` and `formatWidth`. `formatWidth` already appears at the distance and duration call sites. `maximumFractionDigits` matches the usual number-formatting term and is clearer than `maxDecimals`. `displayUnits` describes what the list does better than `units` or `acceptedUnits`. Picking one of the existing spellings would have been simpler in some files, but none of the current names is clear everywhere.

For this file the work is just renaming the named arguments. The values stay the same: fraction digits of 1 and 2, the same unit lists, and the same display modes (WITHOUT_EMPTY and ONLY_LARGEST) and widths (SHORT). The RoundingConfig and create signatures change elsewhere, so every call site has to move in step or the build breaks. Duration also switches TransformMeasureFormatter's `delegate` to `formatter` and spreads its transforms array. Size renames `intervalSeparator` to `separator`.

Tests should pin down that output is unchanged. For example, a metric SHORT distance still shows only the largest of kilometers and meters with up to two fraction digits. Imperial REGULAR should still round miles to one digit.